The dialog sizing code computes the image-gallery window width and height with redundant casts and extra parentheses, such as "(int) 340" on an int literal. That clutter hides simple integer arithmetic. Please clean it up without changing any computed size.

In FragmentAddFirmDetail the gallery dialog is sized from objDisplayMetrics. windowWidth is heightPixels times 340, divided by 600. windowHeight is widthPixels times 550, divided by 400. Each multiplier literal is wrapped in an "(int)" cast that does nothing, because 340 and 550 are already ints. The whole expression also sits inside an extra pair of parentheses. The related dialog code in FragmentCategoryEditDialog and FragmentCategoryList has the same clutter, so I'm tidying those in step.

The point is to keep the results bit-for-bit identical. I keep the multiplication before the division, inside parentheses, so the integer truncation happens at the same step as before. The comment's example still holds: on a 1080x1920 screen the width is 1088 and the height is 1485. A test could pin those two values for that screen and check that window.setLayout receives them.